The network request classes, starting with SendFeedbackInfoIo, use noisy generic names for parameters and locals, such as paramContext, paramJSONObject and localObject. That makes the parsing code harder to read and review. The names should be plain and descriptive, and behaviour should not change at all.

SendFeedbackInfoIo's constructor takes paramContext, paramRequestParams and paramResultListener and passes them straight to the BaseNetIo constructor. Its parseResponse takes paramJSONObject and stores JsonUtils.optString(paramJSONObject, "data") in localObject. If that is null, it falls back to super.parseResponse and returns the result. None of these names say anything about their role. I'll rename them to context, params, callback, response and result, the same names I'm using in the sibling Io classes, so the whole package reads consistently.

This is purely a rename. The null check, the fallback to the base parser and the returned value all stay as they are, and the existing comment still describes them correctly. I won't touch method signatures or overrides, so callers are unaffected. The constructor parameter order and types stay the same. A test only needs to confirm that a response with a "data" string returns that string, and that one without it returns whatever the base parser yields.